The BTDigg search result screen no longer builds against the reworked search-engine and stats code. The engine object it shows has a different field for its display name and a different way to say whether it supports more than one page of results. The ModuleId type has also moved under the stats reporter. The screen should compile again and behave as before. The top bar and the slow-engine loading hint should still show the engine's display name. Scrolling to the end should still load more results only for engines that support it.

Right now the activity imports ModuleId from the old report module package. It reads mEngine.name in two places: the top-bar title set up in onCreate, and the loading-panel hint that calls the engine a third-party search engine. In onScroll it asks mEngine.supportsLoadMore() before calling mDataSrc.loadMore(). The engine class and the stats code have been reorganised elsewhere. The display label is now title, the multi-page check is isSupportMultiPage(), and ModuleId is a nested type of StatsReporter. So these references are stale.

I'll do a straight rename and leave the logic alone. That means switching the import to StatsReporter.ModuleId, using mEngine.title for both labels, and calling mEngine.isSupportMultiPage() in the scroll condition. I'm not adding a compatibility alias on the engine class. The other call sites are probably being moved in the same way, and two names for one concept would just linger. The scroll condition stays exactly as it is. A null mEngine still doesn't block loading. It still needs the last row visible, totalItemCount not zero, and mDataSrc not null. As the comment notes, it can still fire on every scroll callback while the end stays in view. I should check that title carries the same human-readable text that name did, and not some internal key. I also need to check that the ModuleId constants this file uses still exist under the new type.

A test should check three things. The top-bar title and the loading hint both show the engine's title. Scrolling to the end calls loadMore when the engine reports multi-page support and skips it when it doesn't. With a null engine it still calls loadMore.